The /win test checks only the server side: the player leaves the world and is marked as having won. It never checks what the game client does afterwards. The client should open the credits screen with the credits text loaded. When the player presses Escape, the screen should close and the client should tell the server so the player can respawn. That flow is the point of /win, so a test should pin it down on a booted client.

CommandJobs today runs commands through the host and reads the server view of the player in playerState: whether the world still holds the player and the field_71136_j flag. Nothing looks at the client's reaction. The test therefore has to boot through ClientJobs instead of ExampleHost so that a Minecraft instance and a current screen exist. I'm adding a job that advances the client one tick with ClientJobs.clientTick(), so the pending win state can open its screen, and then reads mc.field_71462_r. GuiCredits keeps its lines in a private field named text. I read the first line through reflection rather than widening the field's access just for a test. I record the packet count before the key press, send Escape (key code 1) through keyPress, then list the class names of everything the connection has sent and finally record the screen that is left.

The expected result is GuiCredits, "[C]Credits", zero packets before Escape, one CPacketClientStatus after, and a null screen. The zero count matters. It shows the client does not report back to the server until the player actually dismisses the credits. The null screen shows Escape closes the credits rather than leaving another screen open. This relies on the test client's connection exposing a sent list, which I should still check.